The static field on Gdx that gives launcher views the host application is called `j`. Views use it to get the application or activity context, to post work with runOnGLThreadSafely or runOnUIThreadSafely, and to register SDK listeners. The one-letter name does not say what the field holds, so call sites such as the Dash folder and progress views, the workspace listener, the city search and the game folder views are hard to read and easy to misuse. I want the field to have a name that says it is the context holder, used the same way at every call site, with no change in behavior.

Every view in this area reaches the platform through the field Gdx.j. In DashFolderItemView, the status listener checks Gdx.j for null before posting the progress-bar or icon update with runOnGLThreadSafely. The constructor and dispose register and unregister appStubStatusListener through LiveSdkHelper, using the application context taken from Gdx.j, and only when both the field and the context are non-null. setItemInfo casts getApplicationContext() to LauncherApplication to reach the icon cache. The replace path takes a context from Gdx.j under the same null guard. The field carries more than a context: it also gives the activity context and schedules work on the GL and UI threads. Still, its one-letter name says none of this.

I will rename the field to cntx. It is short, matches what callers mostly take from it, and leaves the method names on it unchanged. I considered a wrapper accessor on Gdx, but it would add an indirection at dozens of call sites and change nothing for them. A rename keeps each call site's meaning exactly the same. This is purely mechanical. Every null check stays a null check on the same object. Every getApplicationContext, getActivityContext, runOnGLThreadSafely and runOnUIThreadSafely call keeps its receiver and arguments. I won't restructure any guard or callback in this pass, so the renamed code behaves the same as before.

The field declaration in Gdx, and whatever assigns it at startup, has to be renamed too. That is probably in one of the other files changing alongside this one, and I need to check it. Besides this file, the same substitution applies to DashBoxProgressView, WorkspaceListener.getContext and its nested UI-then-GL post, CitySearchView, GameFolderWithSlots, GameFolderDownloadButton and any other user. Comments that mention Gdx.j by name, such as the registration note in DashBoxProgressView, should say Gdx.cntx so they don't go stale. I'll search the whole project for remaining "Gdx.j" uses, including ones inside anonymous Runnables and background threads, because one missed reference fails the build.

For verification, a full compile is the main check: any leftover reference to the old name will not resolve. Beyond that, the existing behavior should hold unchanged. Listener registration and unregistration happen only with a non-null holder and context. GL-thread updates are skipped when the holder is null, and disposed views still ignore late callbacks.